The graph screens misplace their lines. In the account balance graph and the dated-amount graph, the first point always sits on the left margin, whatever its date. Every later point is measured from that first point, so the whole line is shifted left when the first entry falls after the start of the range. Two line series also get the same dark red, so they cannot be told apart on screen. A release exactly on the canvas menu's lower edge is taken as a press on a row past the last item. Points should sit at their real dates, every series should have its own colour, and the menu edge should close the menu.

In the account graph, temp_date starts at 0. The day-difference helper returns 0 when its start falls on day zero, so the first transaction in range adds nothing to count and is drawn at leftMargin. The dated-amount graph does the same with new Date(0). The x scale comes from numberOfDays between temp1 and temp2, so the left edge stands for temp1's day. An entry some days later should sit that many days to the right, but the line collapses onto the margin instead. The stale comments and the javadoc on calculateDayDifference state this behaviour as if it were intended.

The fix is to seed temp_date with the left edge's day: temp1.getTime() in the account graph and fromDate in the dated-amount graph, where the left edge is probably today. Then the first counter is the real offset, and each later point keeps adding its own gap as before. I would rather not special-case the first iteration, because seeding fits the existing running-sum pattern. An entry dated on the edge day itself still gets an offset of 0 and lands on the margin. I will rewrite the comments to match and drop the "line graphs rely on it" clause from the javadoc. The numberOfDays comment can mention that GraphForm.getAccountGraph is where the minimum one-day range is enforced.

In the colour switch, case 6 repeats case 5's "128,0,0". It should become purple, "128,0,128", so that no two series share a colour.

The menu hit test accepts y equal to menuHeightPos + menuHeight. Dividing by lineHeight then gives a row index one past the last drawn item. The upper bound should be strict, so that the bottom edge counts as outside and only closes the menu. The same off-by-one exists in the other canvas views, which need the same strict bound, or its mirror, >=, in the "outside" checks. Tests should pin down two things. A release at menuHeightPos + menuHeight closes the menu, runs no command and leaves the view shown. The first plotted point's x equals leftMargin plus its day offset from the range start times the per-day scale, rather than leftMargin itself.